In CheckListAddAdapter, the private helper that fills in an item's check date has a vague name, `util`. It gives no hint of its purpose, so anyone reading the item-binding code has to open the helper to learn what it does. Rename it so the name says its job, with no change in behaviour.

While binding each ExamineTask, the adapter sets the title from checkItemParent plus the optional checkItemSon. It then calls a private helper named `util(helper, item)`. That helper parses `item.checkTime` with DateUtils.parse using the "yyyy-MM-dd" pattern inside a try block and works on the resulting date. So its real job is to put the check time on the row, and `util` says nothing about that. I'll rename it to `setCheckTime`. That matches the verb style of the other calls in the binding code, such as setText and setImageResource, and it's clearer than a generic name like `bindDate`.

The helper is private, so this call in the binding code is probably the only one in the class. I'll still search the class for other uses before renaming. The body and the parameters stay exactly as they are, including the try block around the parse. This is purely a readability change. There's no new logic for a test to pin down. The existing list rendering should just look the same, and a successful compile shows that every call site was updated.